The invite-friend screen no longer matches the rest of the app. Its network calls, list adapter hooks, exposure tracking, paging footer, rules dialog and image sharing all use call styles that the shared helpers no longer provide, so the fragment does not build. The screen should work as before. It loads the invite home page and shows a retry view on failure. It pages the invite records and adds a no-more-data footer at the end. It opens the rules dialog with the activity rules. It shares either a link card or a generated poster with a QR code to WeChat.

The fragment is built around an older surface of the shared code. Requests go through `AutoRequest.M6 { ... }` with terminal calls named `C5`, `x8` and `f9`, and they take `onFailed`, `showDialog` and `showErrorToast`. The record adapter reads its context through `j()` and registers tracking with a bare `G { }` block. Scrolling walks `recyclerViewTracks()` and calls `checkExpose()`. The rules dialog and the share poster both push values through `BR.data` and `BR.qrCode`. The poster is shared with `ShareUtils.shareImage`, and the QR code is produced through `ScopeUtils.doInIOThread`. None of these line up with what the helpers now offer, so the fix is to move each call site onto the current names instead of adding shims that keep the old ones alive.

For networking I use `AutoRequest.params { }` followed by the named endpoint. The home page becomes `getVipInviteHomePage`. The records call puts `pageNo` and `pageSize` into the params and then calls `getInviteVipRewardRecords`. Starting an invite becomes `startVipInvite`, which takes the success lambda inside its parentheses. The failure callback is `onError`, and the flags are `showLoading` and `showError`. The values stay as they are: the home call shows errors, and the records call stays silent. The adapter takes `context`, tracking goes through `setTrackEventBinder`, and the scroll listener iterates `tracks` and calls `checkExposure()`. The end-of-list footer comes from `finishLoadMoreWithNoMoreData`, with the same adapter, refresh layout and footer view as arguments.

Paging needs care. Today the success handler does `currentPage++`, which only stays correct if every request asks for exactly the next page. A refresh that asks for page 1 would still push the counter up. I declare `currentPage` on the fragment starting at 1 and set it to `page` on success. After a refresh it then reads 1, and a load-more records the page it actually received. A failed load-more leaves the counter alone, so asking for `currentPage + 1` again retries the same page, which is what the existing comment promises. The base class probably now requires a no-argument `loadData()`, so I add an empty override. I still need to check that nothing expected it to do work.

The rules dialog moves off untyped binding. `BaseDialog<s91>` passes both the binding and the dialog, and I hand them to `InviteFriendDialogCallback(data).onCreated`, which now implements `OnCreateViewListener<s91>`. That callback fills the rules text and wires the close views. The `BR` import goes away, and the `s91` binding type is imported in its place.

For the poster I generate the QR code off the main thread with `ScopeUtils.executeTask` and `QRCodeUtils.generateQRCode`. I then set it directly on the poster's `H` image view, keep `executePendingBindings()`, and render the measured root with `drawToBitmap(ARGB_8888)`. The result goes to `ShareUtils.shareBitmapWithDisplayList` with `SHARE_MEDIA.WEIXIN`, matching how `ShareImageSetter` now calls it without `.instance`. This needs the `Bitmap`, `drawToBitmap` and `SHARE_MEDIA` imports. `generateQRCode` returns null for empty or too-long content, so the image view gets cleared in that case. Whether to share at all then deserves a look.

Tests should cover these points. Page 1 replaces the list, and later pages append. `currentPage` equals the last page that succeeded. A records failure does not advance the counter. The footer appears only when a later page reports no next page. A home-page failure finishes the refresh and shows the retry path. The dialog shows the rules text and closes from either view. The share path hands a non-null bitmap to WeChat when the URL is valid.